In the BLE event settings screen, the code that extracts hour and minute from an event's date uses opaque formatter names, sdf2 and sdf3. Readers cannot tell which formatter gives the hour and which gives the minute without reading the patterns. Naming should be clear and consistent with the WiFi event settings screen, and behavior must not change.

In BLEEventSettingActivity, the current code builds two SimpleDateFormat instances with Locale.ENGLISH. One uses the "HH" pattern and the other uses "mm". Each formats the date, and the result is parsed with Integer.parseInt into hour and min. The names sdf2 and sdf3 say nothing about their role. The comment above the hour assignment explains that "HH" yields 0..23. I am renaming them hourFormat and minuteFormat. I am not reworking the logic, for example by reading Calendar.HOUR_OF_DAY and Calendar.MINUTE from the cal that is already set, because this is meant as a naming cleanup only. Hour semantics and the 12-hour picker split should stay exactly as they are.

The WiFi event settings activity gets the same renaming so both screens read alike. There it also renames the "EEE d MMM" formatter, which it uses to match a day label. Here the sdf formatter with that pattern keeps its name, probably worth a later look. Existing behaviour is the thing to pin down: a date at 00:05 and one at 23:59 should still produce the same hour and min values.